On the goods tab, when the initial app-config request fails, nothing loads and the user sees no error. A later pull-to-refresh then asks for events with an empty recommend tag id, so refreshing never recovers. A failed config fetch should show the list error, and pull-to-refresh should fetch the config again so the tab can recover without restarting the app.

Today the setup code checks whether recommendTagId is empty. If it is, it calls AppConfigApiImpl.getAppConfig. On success it stores the tag id and calls the presenter's loadEvents with showLoading true. The ErrorListener body is empty. onRefresh skips that check and calls loadEvents(recommendTagId, false) directly, so after a config failure it passes an empty tag id. The root cause is that the "get config first if needed" logic lives only in the setup path, not in refresh.

I'll move the check-then-load block into a private loadEvents(boolean showLoading) method. Setup calls it with true and onRefresh calls it with false, and the flag is passed through to the presenter in both branches. That way refresh keeps its no-spinner behaviour and still fetches the config when the tag id is missing. I'd rather reuse one path than add a guard in onRefresh, because a separate guard would copy the config-and-cover handling. The error callback should call showListError(error). That probably also ends the refresh indicator, but I still need to check that. The success path also sets coverUrl and updates the header, and that now runs on refresh too, which seems fine. I'll update the comment that says nothing loads on error. A test should check that a refresh after a config failure requests the config again, and that the error shows the list error.